The upload code reads the server's reply through a BufferedReader wrapped around the connection's input stream and never closes it. Each upload leaks a reader and its stream. Repeated uploads should release these resources once the single response line has been read.

In three places in FileUploader, the code builds a BufferedReader over an InputStreamReader on con.getInputStream() using "UTF-8". It calls readLine() once and keeps the result in resString1. Two of these paths parse that line as a JSONObject when it is not null. The third only prints it. None of them closes the reader, so the underlying connection stream stays open until garbage collection, if it is ever freed. Across many uploads that probably ties up sockets or file handles.

The smallest fix is to call reader.close() right after readLine(), before the null check and the JSON parsing. The line is already copied into a String at that point, so closing does not affect the parsing. A try-with-resources or finally block would also cover the case where readLine() throws. Whether that is worth it depends on the surrounding exception handling, which I still need to look at. A test should confirm that the stream is closed after a successful read and that null and JSON responses are handled as they are now.